The CA detail screen has two problems. When a user tries to hide an account whose type is not S, F, G, E or I, the visibility check crashes instead of deciding. For such types it should count this user's type 7 accounts, and still refuse to hide unless at least two are visible. Second, in some certificate flows the progress dialog is shown but never dismissed because nothing is sent, which leaves the screen stuck behind a spinner. Both should behave normally.

In canHideAccount the list of accounts is picked by an if/else-if chain on the type: S, F, G, E and I each map to a detail group through userGroup.getTradeAccounts. There is no final else, so any other type leaves list null, and the counting loop's list.size() throws. I am adding an else that takes this.userInfo.getUDIsByType(7). Those accounts then go through the same "N" count and the same at-least-two rule. I am also updating the doc comment so it states the fallback.

startCaFlow calls function.showProgressDialog() first and relies on msgHandler or the telegram callback to close it. Two branches never send a telegram, so neither of those ever fires. The first is HOS with a local certificate, where the order, update and delete buttons are set from local data. The second is the branch that builds a TssCertManager, sets its callback and buttons, and returns early. In both, the dialog stays up. I could close it centrally after the dispatch, but the telegram paths must keep it open until their response arrives. So I am dismissing it right where each non-sending branch finishes: after caDeleteButton is enabled in the HOS case, and just before the return in the Tss case. Whether TssCertManager shows its own progress later is probably worth a look. The method comment now names "a branch that sends nothing" as one of the places that dismiss the dialog.

Tests should cover four things. An unknown type with two or more visible type 7 accounts should allow hiding. An unknown type with one visible type 7 account should refuse. Neither case should throw. Both non-sending startCaFlow branches should end with the progress dialog dismissed, while the telegram-sending paths leave it open.